The settings fragment is full of casts that do nothing. The view model lookup casts a value that is already the right type. The saved refresh steps are cast to int before they go to the seek bars and into the label text. These casts add noise, trigger "redundant cast" lint warnings, and make the label arithmetic harder to read and check. I want the fragment tidied so it reads plainly, with no change to behaviour. Each seek bar should restore to the same position, and each label should show exactly the same millisecond or "% screen" text as today.

In onCreateView, the result of new ViewModelProvider(this).get(MasterSettingsViewModel.class) is cast to MasterSettingsViewModel, but get is generic over the class it is given and already returns that type. Later, refresh_interval, refresh2_interval, refresh4_interval, refresh5_interval and refresh8_interval are each cast to int before going to setProgress. They are cast again inside the label expressions, for example (int) (refresh8_interval * 5) - 25 and (int) (refresh4_interval) * 500. Dropping these casts is only a no-op if those fields are already declared int. I need to check their declarations before touching anything. If any were float or long, the bare setProgress call would not compile. The string concatenation would also start printing a decimal or a different value.

Assuming they are int, the arithmetic stays in integer math either way, and the order of operations does not move. The step*5-25 label still reads (refresh8_interval * 5 - 25). Putting it in parentheses before appending "% screen" keeps it an integer subtraction rather than a string concatenation. The others, such as refresh5_interval * 100 + " milliseconds", rely on * binding before +. The number is computed first and then appended, which is the same as today. I keep the existing comment about the default step 7 giving 10% screen, since it is still accurate. I also leave the listener-ordering logic below untouched, because it depends on restore happening before listeners are attached.

The same kind of redundant cast probably exists in other classes too, so a similar tidy-up elsewhere is reasonable as long as each one is confirmed to be a true no-op. For tests, a check should set known saved steps and confirm that each seek bar's progress and each label's text match what they showed before. A good example is the default step 7 on the screen-percentage bar, which should still show "10% screen".